Phone Boost misbehaves in several ways. An app with more than one launcher activity can appear twice in the running-apps list. An app whose launcher label is styled text breaks the scan, so it and the apps after it go missing. Leaving the screen with the system back button, or before its background service has connected, leaves that service bound. The memory total and the app actually cleared should match what was measured and what the user selected. The screen should show each app once, survive styled labels, clean up when left, and report honest figures.

Today both running-app lookups in AppUtils walk the launcher ResolveInfo list and pair each entry with a process group. Each lookup casts loadLabel to String. When a launcher label is a SpannableString, the cast throws. The source notes that the exception is caught outside the loop, so one styled label ends the whole scan and every app after it is lost. Nothing removes a process group once it has been matched. So a package with two launcher activities matches its group twice and is listed twice. The installed-apps listing in the same class has the same duplication.

The fixes follow from that. I take the label with toString() rather than a cast, so any CharSequence works. I remove each process group from the map once it is used, so a second launcher entry of the same package finds nothing and is skipped. For the installed-apps listing, a set of package names already seen gives the same one-per-package result. I prefer these over deduplicating the finished list afterwards. They keep the existing order, which is sorted before filtering, and they avoid measuring memory twice for one app.

PhoneBoostFragment also needs a look. As far as I can tell it unbinds only on its own back handling. If the user leaves through the system back dispatcher, or quickly before onServiceConnected, the binding stays. Unbinding in onDestroyView whenever serviceBound is set covers both paths. The flag has to be reset so that a later unbind cannot run twice. The fragment imports Random and ProcessKiller. I suspect the size figure is partly invented, and that clearing does not go through ActivityManager. That needs confirming. The total should be the measured sum, and the kill should target the selected package through killBackgroundProcesses.

Robolectric's queryIntentActivities returns one entry per registered component, so the tests need a way to register a second launcher activity for an installed package. A TestSupport helper, addLauncherEntry, builds a ResolveInfo with its own nonLocalizedLabel and adds it for the launcher intent. That helper also lets me give the entry a SpannableString label. The existing Phone Boost, CPU cooler and clean-junk tests each gain a duplicate Mail entry, so their row counts and freed sizes prove the deduplication. The clean-junk total should count the app cache once.

In PhoneBoostTest the main flow now asserts a total of "0" and "B". The apps come from usage stats, which report no memory, so any other number would be invented. Then it unchecks the second row rather than the first. It asserts the first row stays checked and the clear button is visible. After clearing, the shadow ActivityManager's background package must equal the package of the remaining checked row. Row order is not fixed, so I derive the package from the row's label text rather than hard-coding Mail.

Two new tests pin down the rest. One opens Speed Up, waits for the result, presses system back, and checks that MainFragment is showing and that no bound service connections remain. It then opens the screen again and backs out immediately, before idling. That covers unbinding before the connection arrives. The other installs Note with an extra styled-label launcher entry and Maps. It checks that the labels from getRunningApps and getRunningAppsLite each form exactly the set of Note and Maps. That proves the scan survives the styled label and continues past it.